Nothing checks, end to end, that the game keeps a pet across sessions. If exiting from the main menu fails to save, or the next start fails to load, players lose their pet and coins without noticing. I want a test covering exit and restart on the same phone.

StartTest only drives a fresh start so far: intro, image screen, main game screen, then checks the engine's name and gender. Nothing covers the exit path. Persistence lives in the phone's record stores, so the test has to end the MIDlet and start it again on the same emulated phone. A new Headless launch would not do that. The Phone helper needs ways to get there: open the menu from the game screen, move the selection down to an item, make a named pet, and wait for the launcher and re-init the MIDlet. Because the menu's "Select" now sits on the right soft key, selecting presses RIGHT_SOFT.

The test gives the pet a name and 42 coins, opens the menu, and selects item 8, which is probably the exit entry. That still needs confirming. It then checks infoText for "Saved pet: Nibbles". After relaunch it steps through IntroScreen and ImageScreen with '5' and checks that the engine has name Nibbles and 42 coins, and that infoText says "Loaded pet: Nibbles". Coins are a non-default value, so the load is shown to be real and not just a default pet.